The login screen's code passes raw integers to Android APIs: 0 and 8 for a view's visibility and 0 for a toast's duration. These magic numbers are hard to read and draw lint warnings. The code should say what it means while keeping the same behaviour.

In ye_login, the Handler's handleMessage shows reg_logo on message -1 by calling setVisibility(0) and hides it on -2 by calling setVisibility(8). The phone-length check, which rejects anything that is not exactly 11 characters, calls Toast.makeText with 0 as the duration. These numbers equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping in the named constants therefore changes nothing at runtime. It makes the intent clear and clears the lint complaints about a wrong constant type. The empty-field toast just above already uses Toast.LENGTH_SHORT, so this also makes the file consistent. I keep GONE rather than INVISIBLE because 8 is GONE, and changing it would change the layout.

The registration screen, ye_regist, has the same reg_logo handler with the same raw numbers. I change it at the same time so the two screens stay alike. No test is really needed. A manual check that the logo still shows and hides, and that the short toast still appears for a wrong phone length, is enough.